The settings screen code uses misleading names. The field holding the TTS downloader is called mResideDataManager. The method that checks for app updates is called initUmengSettings, and the method that installs TTS is called syncData. The download-result callbacks name their integer parameter path or j. Readers misread what each piece does. The names should describe their actual purpose, with behaviour unchanged.

In SettingActivity, mResideDataManager holds an AudioDownloader. onCreate builds it, calls initTts, and gives it a SettingTtsInitListener. onDestroy shuts it down after super.onDestroy. syncData only calls checkUpdate on that downloader and is triggered by the "installtts" preference. initUmengSettings runs the update-check calls on b and is triggered by "checkupdate". I'm renaming them to ttsEngine, installTts and checkUpdate so each name matches its preference key and its job. I'm keeping the methods package-private and final. The activity-level checkUpdate does not clash with AudioDownloader.checkUpdate, since one is called on the activity and the other on ttsEngine.

The callers have to follow. SettingPreferenceClickListener must call the new method names. SettingDownloadListener and DownloadResultListener get their a(int) parameter renamed to result. In DownloadResultListener I'm also replacing the StringBuilder and the bare 0 with string concatenation and Toast.LENGTH_SHORT. That makes the comment about 0 unnecessary, and the toast text and duration stay the same. Nothing should change in behaviour. A check should confirm that tapping "checkupdate" and "installtts" still reaches the same code, and that the TTS entry is still removed first and re-added by the listener. I'll also search the project for any other references to the old names.